The request that checks the current user's active adverts asks for a first page with one advert, but its result is turned into the active-adverts list rather than the total count. What follows expects the number of active adverts, so the result it gets is wrong.

Right now the call to getUserAdvertsActive sends the token as "Bearer <token>" and asks for page 1 with a page size of 1. It maps the response with UploadCallbacks.ACTIVE_ADVERTS, then passes it through the repository's error transformer, then hands it to h1_2(object, 11). With a page size of 1, the list holds at most one item, so it cannot say how many active adverts the user really has. I probably need the count field of the response instead. So I map with UploadCallbacks.ADVERTS_ID, the count mapper. The request itself stays small, because only the count matters.

The order stays the same: map first, then the error transformer, then h1_2. I update the comment so it names the new mapper. A missing uid still becomes an empty user id, and I don't change that. I still need to check that h1_2's case 11 really takes a number and not a list, since its signature decides whether this compiles and behaves. A test should give a response that carries a total count larger than one and a single item, and check that the downstream step gets the total.